In the coupon picker, when the list is long and the best coupon, pre-chosen on open, sits further down, tapping a near-top coupon goes wrong. Scrolling down can show a tick on a coupon that was never picked, and the returned choice may be wrong. Each row should show only its own coupon's tick, and the tapped coupon should be the one returned.

The adapter keeps checkBoxes, a map from layout position to the AppCompatCheckBox bound there, and getCheckBox(position) just reads it. RecyclerView reuses holders, so a recycled row's box is put under its new position while its old key stays. One box then answers for two rows. Toggling the old row through getCheckBox flips the box that now shows a different coupon. Also, getCheckBox returns null for any row not yet bound, such as the far-down pre-chosen coupon. The caller probably trips on that or skips clearing it.

I will keep the map but remove a recycled box from its old key before putting it under the new position, so each box maps to one row. For unmapped rows, getCheckBox returns a fresh box that is shown nowhere. The caller can then set it without a null check, and the row picks up coupon.isCheck() when it is bound. The caller's null handling still needs a look. A test should seed enough coupons that the best one is offscreen, tap row 1, scroll to row 12, check its box is unchecked, and check the returned coupon is the tapped 3.0 one.